A withdrawal (sangria) can be recorded for an operator who has no open cash desk. When the withdrawal has no desk opening, the balance check treats it as covered and lets it through. A withdrawal takes money out of a desk, so with no open desk there is nothing to take. Such a withdrawal should be refused and should never be stored.

Today `getPossuiSaldoParaSangria` returns true at once when `sangria.getAberturaCaixa()` is null, before it adds up any closing movements. Every other path compares the desk's cash with the withdrawal. This one case skips the comparison and reports enough balance. An operator picked with no open desk therefore passes the check. The fix is to return false there, and to extend the javadoc and the file header to say that a withdrawal is impossible without an open desk. I am keeping the null guard rather than letting the loop run on a null opening. Calling `listaMovimentosFechamento` with null would probably fail or behave oddly, and the answer is already clear.

Supplies are a separate concern and this method is only about withdrawals. I should check whether the page or BO relies on a true here for new, still-unbound withdrawals. If so, the user might now see a "no balance" message before choosing an operator. A screen test should choose an operator with no open desk, enter a value and a reason, and confirm that Gravar is not offered and that no withdrawal is stored.